Any screen that includes the common title bar can crash while it is being built if the refresh control in the title layout is not an ImageView. The title bar should load, and its right-hand refresh action should show and respond to taps, whatever widget the layout uses for that control, so these screens open and can be tested reliably.

Right now TimaTitleView inflates tima_layout_title_view and casts the view with id iv_tima_title_refresh to ImageView. The only thing the class ever does with that field is in setOnRightRefreshListener, where it makes the view VISIBLE and sets a click listener. Both of those are plain View methods. The cast gives nothing the class needs. It only ties the code to one widget type, so if the layout defines that id as any other widget (probably a text-based one now), construction throws ClassCastException. That breaks every activity that hosts the title bar, including the ones the new Robolectric tests build, such as HotSpotActivity and the message screens.

I could switch the cast to whatever type the layout holds today. That would just move the coupling somewhere else. Instead I'll keep the field as a plain View with no cast, so it works with any widget. I'll drop the ImageView import and rename the field to tvRefresh. The resource id keeps its iv_ name, so the layout and any other code using that id don't change. The title text handling stays as it is. A test should build a screen that uses this title bar and check that it inflates without error. After the refresh listener is set, the control should be visible, and clicking it should call the listener.